The Accept-header register interface and its RDF implementation call the q-value "quantity", but in HTTP content negotiation it is the quality factor. The misleading name runs through the interface, its implementation, comments, the caller and the test, and it confuses readers. Rename it to "quality" everywhere, with no change in behaviour.

Right now AcceptHeaderRegister declares registerQuantity(int), and RDFHeaderRegister implements it. It uses the int to index RDFTypeList, adds the accumulated "type/subtype" when isAcceptedType accepts it, and then clears the RDFType buffer. The value is the q-value scaled into an integer bucket: the caller passes 10 when there is no qValue or no Accept header, and otherwise moves the decimal point of the q-value right by one. So "quantity" is simply the wrong word, and the comments on RDFType and getPreferredRDFType repeat it.

I am doing a plain rename rather than changing the parameter to a decimal q-value. The bucket indexing depends on the int, and changing the type would alter behaviour. The rename has to reach the interface, the implementing class and its comments, the calls in Main, and the test helper and test method name in this class. Any other implementors of AcceptHeaderRegister probably need the same rename, which still needs a look. The existing test keeps pinning that the highest quality bucket wins and that the first registered type wins within a bucket.